The splash ad activity is hard to follow because several names mislead. The flag that decides whether a dismissed ad may close the screen now or must wait for onResume is named as if it only mattered in the background. The dismiss handler is named after Baidu, though the GDT dismiss callback goes through it too. The loaded flag, the Baidu listener field and a local view name are vague, and the view lookups carry casts that are no longer needed. I want these names to say what they do, with no change to when the splash closes.

Today the splash activity tracks two pieces of state. `isLoad` is set by the GDT `onADLoaded`, by the TT `onSplashAdLoad` once it has a non-null ad, and by the Baidu `onADLoaded`. A `CountDownTimer` of 7 seconds with 1-second ticks increments `adLoadTime`. Once more than five ticks have passed and `isLoad` is still false, it tracks the "006" event and calls `onShowAdClose`. `bgCanJump` is cleared in `onPause`. `onResume` closes the screen if the flag is already true, then sets it to true. `bdNext` closes if the flag is true and otherwise only sets it. Both the GDT `onADDismissed` and the Baidu `onAdDismissed` call `bdNext`.

The problem is the naming, not the logic. `bdNext` suggests a Baidu-only path, but GDT uses it as well. `bgCanJump` reads as "can jump from background", yet it means the opposite: it is true while the activity is resumed and may navigate away. When it is false, a dismissal is deferred until the next resume. `isLoad` is ambiguous between a verb and a state. The public field `listener` gives no hint that it is the Baidu `SplashInteractionListener`. The local `mSplashView` uses a member-style prefix for a local variable.

I rename them to `jumpNext`, `canJump`, `isAdLoaded`, `bdAdListener` and `splashView`. I also update the Javadoc and inline comments that mention the old names, so they describe the same behavior under the new ones. I keep the bodies exactly as they are: the same `adLoadTime > 5` check, the same order in `onResume` (check, then set), and the same branch in the dismiss handler. I considered folding the deferred-close logic into a cleaner state machine, but that would change behavior in the middle of a rename and make review harder. I also drop the `(RelativeLayout)` and `(FrameLayout)` casts on `findViewById` for the GDT, TT and Baidu containers. The generic return type infers them, and the same cleanup is happening in other activities alongside this.

`bdAdListener` is a public field, so renaming it can break any subclass or other class that references `listener` on this activity. I still need to search the project for such uses before renaming. The subclasses of this abstract activity are the likeliest place. The private members and the local variable carry no such risk. The cast removal depends on the generic `findViewById`. That is probably available already, given the other activities drop casts the same way, but the compile SDK should confirm it.

The edge cases stay as they are. A null TT ad still leaves the loaded flag false, so the timer closes the screen. The first `onResume` sees the flag false and does not close. A dismissal while paused, for example on a landing page, only sets the flag, and the following `onResume` performs the close. A dismissal while in the foreground closes immediately. Where the activity is finishing or a view is missing in the TT path, the existing close branch is untouched.

A test should pin down exactly those cases. It should check that with no load callback the timer triggers the close after the sixth tick, and that a load callback suppresses it. It should check that a dismiss while resumed closes at once. It should check that a dismiss between `onPause` and `onResume` closes only on resume, and that a plain pause-and-resume with no dismiss does not close. Running it against both the GDT and the Baidu dismiss callbacks confirms they still share one path.